The long-press test in KeyboardTest works out where a key sits on screen with its own geometry, separate from the harness's tap. It centres vertically with a fixed half-row offset and sends events with time zero. The harness tap uses the key's own height and the current uptime. So the test and the harness can touch slightly different points, and the test repeats math that should live in one place. I want tests to press and release a key one step at a time, holding it in between, through the same touch path as a tap, so the long-press and held-delete checks match real taps.

Today `longPressOffersMoreKeysAndDeleteRepeats` gets the `MainKeyboardView` itself and looks up "e" and "⌫" with `ImeHarness.findKey`. It computes x from the key's x and width and y from `(key.y + 0.5f)` scaled by view height over `rowCount`. It then sends ACTION_DOWN and ACTION_UP with `MotionEvent.obtain(0, 0, ...)`. `ImeHarness.tap` already does the same work, but it centres y with `key.height / 2` and stamps the events with `SystemClock.uptimeMillis()`. The two copies have drifted. If a key's height is not exactly one row, the test probably lands off-centre. The test also needs the `KeyboardLayout` import only for this arithmetic.

I'll move the coordinate math into a harness method, `touch(label, actions...)`. It finds the key, computes the centre once, and dispatches each given action at that point with the current uptime. `tap` then becomes `touch` with DOWN and UP, followed by `idle()`, so it behaves as before. I'm leaving idling out of `touch` on purpose. The long-press test has to advance the main looper by hand between down and up: 500 ms for the popup, and ten 50 ms steps for delete repeat. An automatic idle would spoil that timing. A varargs method is better than separate `press` and `release` helpers: it keeps one geometry path and still lets `tap` send both events in one call.

Each `touch` call looks the key up again. That matters if the layout could change between down and up, though here it probably doesn't. Down and up in separate calls get separate timestamps, which matches a real hold better than the old zero times. The test keeps its assertions and now reads the view through `h.keyboardView()`. The popup must show after the long press and close on release, the text must read "Aè", and held delete must clear everything. Every other test that calls `tap` should still pass unchanged.